The dialog helpers in AppUtils, namely showSingleChoiceDialog and scrollDialogList, are still typed against our in-house AlertDialog2 and import DialogUtils and Protocol from old locations. The adapters that build and hold these dialogs are moving to the standard AppCompat AlertDialog, so AppUtils has to accept and return that type as well. Otherwise the code won't compile, or callers end up passing incompatible dialog objects.

AppUtils currently imports appdialog.AlertDialog2, app.ui2.DialogUtils and httpprotocol.Protocol. showSingleChoiceDialog returns an AlertDialog2?, and scrollDialogList takes one. The adapters that build or keep these dialogs (PlayerOptionAdapter, TimezoneOptionAdapter, OptionsAdapter) are moving to androidx.appcompat.app.AlertDialog and to ui.DialogUtils. That means AppUtils has to speak the same types, or calls between them no longer line up. I am switching the imports to androidx.appcompat.app.AlertDialog, ui.DialogUtils and okhttp3.Protocol. I am not adding an adapter or wrapper around the old type, because a wrapper would keep two dialog types alive side by side, and the rest of the code is converging on AppCompat's type anyway. Whatever Protocol is used for should still check against okhttp3's enum.

The part I am least sure of is inside scrollDialogList. It reads dialog.alert!!.f to get the list view. Whether that path resolves on androidx.appcompat.app.AlertDialog the same way it did on AlertDialog2 needs a check when compiling. If it doesn't resolve, the list view has to come from the dialog's own list accessor. The empty-list early return in showSingleChoiceDialog and the isShowing guard stay as they are. A test should open a single-choice dialog with a checked row beyond the visible area and confirm that scrollDialogList brings it into view. It should also confirm that an empty item list still returns null.